Two hearing behaviours are broken. First, a villager with no golem or home to run to flees away from the world origin when it hears a threat, not away from the sound. A villager at x -4 that hears a zombie near x -10 runs toward the zombie. Second, an illager that hears four projectiles land nearby within one window should turn lazy for a while, but this does not reliably happen when it only hears the arrows, for example from inside a stone cell. Frightened villagers should flee away from the actual noise, and hearing-based projectile laziness should work on its own.

On the frightened-villager path, the hearing handler sets HearState to 3, HearTimer to 140 and HearSourceUUID. It then sets ShelterSelectionNeeded so the shelter is chosen on the next tick. The comment there says SoundX/Y/Z are not written on this path. Whatever picks the shelter next tick reads those keys, so it probably gets zeros, or stale values from an earlier sound, and flees "away" from the origin. The simplest fix is to write soundPos into SoundX, SoundY and SoundZ right here, next to the flag. I prefer that to teaching the shelter code to resolve HearSourceUUID, because the entity may have moved or despawned, and the sound position is what the listener actually heard.

For projectiles, each projectile heard outside a raid by a mob that canBeLazy increments a count in persistent data inside a window that starts at ProjSpamStart and lasts 3600 ticks. The 4th one sets a lazy-until time 6000 ticks ahead, sets AttenuationTicks to 1800 and resets the count. The laziness check later reads that same lazy-until key. Both use generic key names, ProjSpamCount and TempLazyUntil. My suspicion is that another handler, probably the vision side, reads or writes keys with the same names. It could then reset the count or overwrite the lazy deadline when the mob never saw the projectile. That still needs a look. Either way, giving the hearing logic its own keys, HearProjSpamCount and HearLazyUntil, removes the interference. I leave ProjSpamStart shared and should check that this is harmless. Old saved data under the old names simply ages out, which is acceptable for a temporary state.

Edge cases: laziness still stays off in raids and for scary sounds, and canBeLazy still gates it. The lazy check reads only BornLazy plus the new key, so anything else that intends to make a mob lazy through the old key will no longer affect hearing. I need to grep for it.

Tests should pin both fixes. A villager at x -4 with a zombie walking near x -10 should, after entering flee, end up with x greater than -2.5. For laziness, pick a pillager that was not born lazy and wall it in stone. Four arrows landing outside the cell should make it hear a later block break and only glance, without moving from x 0.5.